When the contact sync screen is opened directly, the contact change observer is not always running. A repeated sync then reads an incomplete or empty list of phone-side contact changes. Opening this screen should make sure that change tracking is active, so repeated syncs see every local edit.

ContactSyncActivity.onCreate only sets the contact_sync_fragment layout and then starts a fragment transaction that places ContactFragment in the container. Nothing on this path starts the app-level init that registers the contact observer. If the user reaches this activity without going through whatever entry point normally runs that init, nobody records phone changes. A repeated sync then works from a stale change list. The fix is to call AppInitWork.getInstance(getApplicationContext()).init() right after setContentView and before the fragment is swapped in with replace. That way the observer is live before ContactFragment can start a sync.

I pass the application context rather than the activity, so the singleton does not hold the activity. init() probably needs to be idempotent, because other entry points may also call it and onCreate runs again on recreation. I still need to check that in AppInitWork. A test should open this activity on its own, change a contact on the phone, and check that a repeated sync picks up that change.